When an image is sent from the chat sheet, a successful upload never records the server URL on the message or marks it as sent. A failed upload wipes the message's local file reference, so it cannot be retried, and does not mark it failed. If the sheet has been closed by the time an upload fails, the failure path can crash the app. Successful uploads should keep their URL, and failed ones should stay retryable without crashing.

Right now `sendMessage` starts the upload on `applicationScope`. On `UploadSuccess` it only removes the timestamp from `dialog.pendingMessages` and `pendingTimestamps`. The message keeps its `UPLOADING` state and never gets a `remoteUrl`. On `UploadFailure` it rewrites the content with the error text and sets `localUri = null`, which throws away the one thing a retry needs. The status is left alone. Then, on a first attempt, it calls `dialog.showToast` unconditionally. Once the sheet is closed the view is gone, so that toast probably hits a null binding. The launch uses whatever dispatcher the scope has, which is probably not main, even though every branch touches dialog state.

I'll launch on `Dispatchers.Main` so `updateMessage` and the toast run on the UI thread. On success I'll copy the message with the URL as both `content` and `remoteUrl`, and status `SENT`. On failure I'll keep `localUri` and set status `FAILED`. The toast will be gated on `!isRetry && dialog.binding != null`, not skipped entirely, so an open sheet still reports the error. A test should send directly and confirm the kept URL points under the server's uploads path. It should then stop the backend and check the toast, the preserved `localUri`, the `FAILED` status and that the file still exists. Finally it should close the sheet, fail again, and confirm no crash gets recorded.